Background tasks such as DispatchTask hand their results to live data through an unclear one-letter call, `l`. That hides the fact that they post a value from a worker thread. The code should read in terms of the standard LiveData API, so that maintainers can follow how results reach observers.

DispatchTask posts recently played recordings to a live data it receives as its argument. In the other branch, a null `result` means failures are dropped silently. When there is a holder, it gets a OneTimeEvent wrapping either the caught exception or a SuccessException. Success goes out only after every step has completed, and the throwable branch posts SuccessException before it rethrows. All of these calls go through `l`, which I read as `postValue`: the tasks are Runnables and probably run off the main thread. A synchronous `setValue` would throw there, so `postValue` is the correct reading.

The sibling tasks, SaveAlarmTask and SaveAllAlarmsTask, and the view models use the same `l` and `d` calls. They all move to `postValue` and `getValue` together, and the `r` type becomes MutableLiveData. The `r` cast in DispatchTask probably needs the same update, so I still need to look at it. Behaviour must not change. A test should check that failure and success each post exactly one event, that a null holder posts nothing, and that the recently played list arrives unchanged.